The resetController method in MidiSynthesizer has misleading parameter names. Its first argument is called "controller" but is really a MIDI channel index: a negative value means "reset all 16 channels", and otherwise it indexes the per-channel arrays. The second argument is called "value" but only acts as a guard and carries no setting. Anyone reading or calling the method is likely to misunderstand it. The names and the doc comment should describe what the arguments really mean, with no change in behaviour.

Right now resetController(int controller, short value) uses "controller" as the index into channelVolumes, channelPans, expressions, pitchBends, modulationDepths, glideTimes, channelFlags, sustainLevels, bendRanges and sampleOffsets. It also passes it to clearVoiceVibratoChannel, clearVoiceVibrato and setChannelTuning. All of these are per-channel, so the argument is a channel, not a MIDI controller number. The doc comment calls it a "controller argument" as well. The short "value" is never stored anywhere. It is only compared against 255: the method throws IllegalStateException if it is at most 255, and inside the loop it returns early under the same test. The loop passes 8098, which clears both checks. So it works as a guard. The loop variable is already named "channel", which is part of why the parameter name is confusing.

I'll rename the first parameter to channel and the second to guard, and fix the doc comment to say "negative channel argument". Because the loop variable can't share the parameter's name, I'll rename it to c. I'm leaving the weird guard logic, the 8098 and -1807009967 literals, and the ordering comment about clearing vibrato before channelFlags untouched. This is meant to be a pure rename, so anything structural would be out of scope.

Java callers pass arguments by position, so no call sites need to change, and the method is package-private. Even so, I'll probably grep for any reflective or documentation references to the old names. Behaviour should be identical. A quick test could reset one channel and check the defaults (12800, 8192, 16383, 256, 32767 and so on). It should also check that a negative channel with a guard above 255 resets all 16 channels, and that a guard of 255 or less with a negative channel still ends in the wrapped exception.